The helper objects in the shared Compose glue have misleading names. The saveable-state helper sits in an object named for brushes, and the colour conversions duplicate Colors. The helpers should be named for what they do, and the duplicate wrappers should go, so callers read clearly.

Today rememberSaved lives in BrushFactory even though it only wraps rememberSaveable around an init lambda and has nothing to do with brushes. ColorUtils adds nothing: fromLong forwards to Colors.argb and fromInt forwards to Colors.argbInt. I'm moving rememberSaved into an object whose name matches its job, Saveables, and keeping its @JvmStatic signature exactly as it is so the Java call sites keep working. I'm deleting ColorUtils outright rather than keeping it as a forwarding alias. Two names for the same conversion only invite drift.

Every Java caller has to be updated. PairingScreens, ComposeContentLambda and ShowQrScreens switch to calling Colors.argb and Colors.argbInt directly. PairingScreens also switches to Saveables.rememberSaved. Other files probably use these objects too, so I'll search for both old names. Related cleanup elsewhere renames FileShareKt to Icons and drops the unused ModifierFactory and Sizes.buttonShape. Nothing should behave differently. A compile of all callers plus a check that the colour values come out the same would pin that down.